The search on the start map's sheet only finds charging stations. The place search is wired to callbacks that do nothing, so no place suggestion is ever fetched. Someone typing part of a district, landmark or street, such as "Zoo", gets stations and never the place itself. A typed query should also suggest matching places, each with its name and address, and preferably from the area the map shows. Picking one should move the map to that place. A query that matches no place should show no rows and no error, exactly as the station search does.

Today the map screen builds its `PlacesSearchCallbacks` with empty search and retry lambdas. Only the pick lambda has a body: it resolves a prediction through the `PlaceResolver` behind `filterRepoLazy` and sets `selectedPlace`. A comment says outright that no place predictions are fetched. The text field's query goes only to `setSearchQuery`, so the sheet's places section never has anything to show. That missing fetch is the whole gap; the resolving side is already in place.

On the view model I want place suggestions in the same `ScreenState` shape the station search uses. The rule is null for an empty query, Loading while typing, then the result after the same `SEARCH_DEBOUNCE_MILLIS` pause, with the outcome passed through `searchState`. That way the sheet's existing rendering and error handling apply unchanged. I'll keep a private query `MutableStateFlow` and a retry `MutableSharedFlow`, chained with `flatMapLatest` so a new keystroke cancels the pending request. `searchPlaces` sets the query and `refreshPlacesSearch` retries. The bias area is the map's visible bounds, taken from `MapStateProvider`, and it is null until the map has an area. A small `PlaceSearcher` that extends `PlaceResolver` wraps `findAutocompletePredictions` with a `RectangularBounds` bias. The object behind `filterRepoLazy` can then both search and resolve, and the current resolver cast keeps working.

I could have put a second search inside the existing station query flow. I'd rather keep the two independent, so a place failure doesn't turn the stations into an error and the station spinner doesn't wait on places. The screen then passes one `onQuery` lambda that calls both `setSearchQuery` and the places search.

A pick should drop the sheet, clear the query and move the camera. `StationEventHandler` with kind 1 probably already does that; I still need to check what it does. It needs the sheet state, so I'll hoist `rememberModalBottomSheetState()` into one shared value instead of calling it a second time inline. Edge cases: an empty query must clear the suggestions, not show Loading. A query with no matches must yield an empty list, not a failure.

The test in `MapSheetTest` should type "Zo" and wait for "Kölner Zoo" with its address, "Riehler Straße 173, 50735 Köln". It then records how many indeterminate progress bars remain; those belong to the station search, which is waiting on the map area here. Typing "Zox" should leave no place row, no "Something went wrong", and the spinner count back at that figure. Finally it should type "Zo" again, click the place, and check that the first `newLatLngBounds` camera update carries the place's bounds with padding 100.